The data binding classes, including ImagePreviewBinding and the other layout binding classes, override their lifecycle methods under single-letter names like k, e, i, n, t and p. Nobody reading them can tell what each method does. They should use the descriptive binding method names so the classes are readable and consistent with one another.

Today ImagePreviewBinding's constructor tags the root view with itself and then calls k(). That method sets mDirtyFlags to 1 and calls p(). e() clears the flags, and i() reports whether any flags are still set. n(...) always returns false, and t(...) accepts any variable and returns true. By what they do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm renaming them to those names and keeping every body exactly as it is, so behaviour doesn't change.

The methods are marked @Override, so the names have to match what the parent class declares. This can't be a rename in one file only. ImageButtonPairItemBinding and the shared base class it probably extends need the same names. So do the sibling bindings, such as SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding, plus any other callers of the old names, which I still need to check. The compiler is the main check here, because a wrong name fails the @Override. A useful test builds a binding and asserts two things: hasPendingBindings() is true after construction, and it is false after executeBindings().